On the request form, both the worker's edit screen and the citizen's new-request screen, the city picker strip (spTypes) can show its selected city in a text colour that is hard to read against the panel behind it (clOptions). This is issue 79.2. The selected city should always read clearly on its strip, with enough contrast against the panel colour. Tests should catch it if the contrast ever drops too low.

The edit-request test today opens the form, waits for the section config and the description to load, and checks the service id, the description text and the toolbar title. It never looks at how the city spinner renders. A spinner's selected view is probably an android.R.id.text1 TextView whose colour comes from the spinner layout or theme. The panel paints its own background, so the two can clash without any check noticing.

I want one reusable helper that walks the whole decor view and finds every view with id spTypes. For each one it takes the selected view's text1 and climbs three parents to reach the panel. That depth is an assumption about the form layout, so it needs a look if the layout changes. It then requires a ColorDrawable background and a contrast of at least 3 from ColorUtils.calculateContrast. Walking the tree covers forms with several strips and does not depend on any particular activity. That lets me make it public static so the citizen form test in MyRequestsViewJobsTest can call it too, along with a capture for visual review.

Edge cases: there may be no selected view yet, the text may be empty, or the panel may have a non-colour background. The assertion treats each of these as a failure rather than skipping it, and its message prints the background and city so a failure is easy to read. I call the helper after the frames wait, once the config is loaded and the spinner is populated. The layout or theme fix itself goes elsewhere. This test just pins the contrast down.